The feedback screen sets its HTTP method with a bare literal 1, and several other request sites do the same, some with a "1 = POST" comment. That magic number is hard to read and easy to get wrong. Each call should state plainly that it sends a POST, with no change in behavior.

In FeedbackFragment the submit path builds an HttpRequest to the "/feedback/store" endpoint, calls req.setMethod(1), adds a "content" param and sends it. The 1 means POST in Volley's method numbering, but nothing at the call site says so. In PushManager and ContactsListAdapter a comment is the only hint. I'll replace the literal with Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I'm not adding a local constant in HttpRequest because Volley already names these values, and a second copy could drift from the first.

Request.Method.POST should be 1 and setMethod probably takes an int, so the value sent doesn't change. That is worth confirming once. The same edit goes into PushManager, ContactsPhonesListFragment, AddContactDialog and ContactsListAdapter, and the "1 = POST" comments can go. A quick test only needs to check that the request's method still equals POST after setMethod.